Event handlers across the app compare event codes against bare numbers like 258 and 297, so nobody can tell what an event means or find every place that posts or handles it. Replace them with named codes. Event behaviour must stay exactly the same.

In TravelActivity's event handler, code 258 switches the map type through mapLocationControl.setSelectMapType. When code is 297 and TravelView.tabIndex is 105, the handler shows loading, clears the markers and reloads the user's items. The same 258 check is repeated in many other handlers, including HomeDaDianActivity, NearActivity, TripFragment and NewGroupFragment. The only link between a sender and its handlers is a magic number, which makes the code fragile to search and easy to get wrong.

I'll import the shared EventCode class and compare against EventCode.C and EventCode.TRAVEL_9. These names are unclear, but they are the names the class already uses, and other files are moving to them as well. The constants have to keep the same values, 258 and 297. They should probably also be compile-time constants, because InstitutionsPrivateFragment uses them as switch case labels. The tabIndex==105 check stays as a literal for now. A test should confirm that each constant equals the literal it replaces, so dispatch behaves exactly as before.